The continuation frame named LoadMerchantContinuation now belongs to a suspend method that has been renamed from loadMerchant to saveAndSync. The frame still resumes the old name, and its doc comment still talks about loadMerchant. Resuming should call the renamed method so suspension keeps working.

This frame holds the state of a suspended call on its button field. When it resumes, it sets the high bit of label so the suspend method knows to reuse saved state. Then it calls button.loadMerchant(false, this), and the class comment says the frame is for a suspended loadMerchant call. The method on the button has been renamed to saveAndSync, so this call points at a name that no longer matches. The comment is also out of date.

I only need to change the call target and the comment. The argument stays false and the frame is still passed as the continuation. The flag field is still not forwarded. The class name LoadMerchantContinuation stays as it is for now, because renaming it would touch every site that builds this frame, and those sites still need a look. Other callers of loadMerchant should be checked for the same rename. A test should suspend saveAndSync, resume it through this frame, and check that it continues from its saved state instead of starting over.